Soft-key labels sent by the server are not applied properly. A list of twelve labels is ignored entirely, so Done, Cancel and More always keep their built-in defaults. Only a list of exactly nine gets partly applied. The client should accept the full set of twelve labels and apply each one it receives. Senders that still supply only the first nine should keep working, so localised soft keys show the right text.

Right now `loadLabels` returns early unless `items.size()` is exactly 9, yet the try block reads indices 0 through 11. The checks contradict each other. With twelve items nothing is loaded. With nine, the first nine labels are assigned, then reading index 9 throws, and the catch returns, so `doneLabel`, `cancelLabel` and `moreLabel` can never be set. I'll loosen the guard to reject only lists shorter than 9. I won't require exactly 12, because that would drop today's nine-item senders.

With the new guard, any list of 9 to 11 items still fills the leading labels in order. The existing catch then stops the assignments and keeps everything assigned so far, which the comment already promises. A non-`MitrString` or null element in any slot is handled the same way. I'm also switching from `elementAt` to `get` to match how `MitrVector` is read in the other files changing alongside this one. I still need to confirm `get` has the same semantics there.

`DropdownList` now takes its close label from `secondCancelLabel`, so its users are covered. Other callers of these labels still need a check. A test should pin down three cases:
- Twelve strings set all twelve labels.
- Nine strings set the first nine and leave done, cancel and more at their defaults.
- Eight strings change nothing.